In the video settings screen, the field that holds the TooltipRenderer is named `optionRenderer`. That suggests it draws the option buttons, but it only draws hover tooltips, which is misleading for anyone reading or extending the screen. Please rename the field so its name says what it does. The screen must look and behave exactly as it does now. Nothing outside this class should need to change.

The screen holds one private TooltipRenderer, built with `this` and a DefaultTooltipProvider, in a field called `optionRenderer`. The only use I can find in the file is at the end of the render method. That method draws the background and the centred title, calls super to draw the buttons, and then calls `optionRenderer.render(x, y, this.F)` so the tooltip sits on top. The buttons themselves come from the `videoOptions` array and the superclass, not from this object. So the name points readers to the wrong thing. `tooltipRenderer` matches both the field's type and its job.

The field is private, so the rename stays inside this class. There are two places to change: the declaration and the call in render. I'll keep the initializer exactly as it is. I'll also leave the call order alone, with `super.a(x, y, f)` first and the tooltip render second, so tooltips still draw over the buttons. The decoy guard fields and the odd short names on the superclass are unrelated and stay as they are. I considered renaming more while I'm here, but keeping this change narrow makes it easy to review as behaviour-neutral.

Edge cases are minimal. If anything reaches the field by reflection using its string name, it would break. I'd expect nothing does for a private field, but a quick project-wide search for "optionRenderer" is worth doing. A test only needs to confirm the screen still opens, and that hovering an option still shows its tooltip over the button rather than under it.